RefreshWeather, along with many other use cases, stores, providers and DAOs, can only be built by hand, so the dependency-injection graph cannot supply it. It should be injectable so consumers can receive it from the graph instead of wiring its dependencies manually.

RefreshWeather has a plain primary constructor taking a FetchWeather. It implements UsecaseK<List<Weather>, Flow<List<Weather>>> and overwrites each requested weather with fetched data matched by location key. Nothing marks the constructor for injection, so any consumer that wants it from a javax.inject-based graph needs a hand-written provider, or has to construct it at the call site. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That lets the graph build the class directly, which is lighter than adding a provider method per class in a module.

The same treatment goes across the sibling classes: other use cases, data stores, analytics managers, DAOs and the complication models. The no-argument classes get an explicit injectable empty constructor. FetchWeather itself must be resolvable in the graph. It is either constructor-injectable or bound in a module, and that still needs a look. Existing manual provider methods for these classes may now duplicate the binding and should probably be checked and removed. Behaviour does not change, so a test only needs to confirm the graph compiles and can resolve RefreshWeather.